Bonjour discovery and the media-server advertisement are built on our own mDNS classes (MdnsService, DNSEntry, ServiceEventListener). We want them to run on the standard JmDNS library so this code follows a known API instead of a private one. Devices should still be discovered, resolved and recorded, and the media server should still be advertised under the same name, port and properties.

Today BonjourDiscovery keeps an MdnsService in jmDns and a ServiceEventListener in listener, and records resolved services as DNSEntry objects in discoveredServices. advertiseMediaServer builds a DNSEntry via DNSEntry.create("_rp-media", the Bluetooth name, the MediaServer port, 0, 0, properties) and passes it to registerService. JmDNS covers the same ground: JmDNS, ServiceListener and ServiceInfo, with a ServiceInfo.create overload taking the same arguments. So I switch the field and list types and build the advertisement with ServiceInfo.create, leaving the arguments and the jmDns field name alone. I could instead wrap JmDNS behind the old interfaces, but that keeps an adapter layer whose only job is renaming, so I use the library types directly.

Other code has to move with this. StartDiscoveryTask must create the instance with JmDNS.create. ZeroconfListener must implement serviceResolved, serviceAdded and serviceRemoved, and use getDNS, getHostAddresses, getPropertyString and getServer. Two things still need a look: whether the properties map type fits the ServiceInfo.create overload, and whether JmDNS accepts the bare "_rp-media" type string or needs a fully qualified one. A test should check that the advertised service keeps its name, port and properties, and that resolved services reach discoveredServices as ServiceInfo.